A tap in the menu's padding strip below its last entry, right at the box's bottom edge, should count as a tap on that last entry. Selecting and then confirming it there with two taps must run the entry exactly once and close the menu, as a tap on the row itself does.

The menu's hit-testing probably turns a tap's y position into a row index from the offset inside the box. At the bottom edge, which I take to be itemMenu.bottom + itemMenu.height as the other tests do, that index can land one past the last entry. Depending on how it is clamped, the tap could be dropped, pick the wrong row, or select without confirming. I want the padding strip to belong to the last row, so that the first tap selects it and a second tap on the same spot runs its command. I only need a regression test for this and no other code file, so I still need to check how the edge case is clamped today.

The test builds three MenuItem2 entries whose commands bump their own counter. It sets cScreen to MainMenuScreen.instance, shows the menu with entry 0 selected, and taps twice at x 20 on the bottom edge. It then asserts that the last entry's counter is exactly 1 and that itemMenu.active is false. Checking for exactly one run rules out both a missed confirm and a double run. Starting the selection at entry 0 ensures the first tap really moves the selection to the last row, rather than confirming an entry that was already selected.